The demand screens still call the backend using the old parameter set: a session token plus fields like a demand code. The backend now identifies callers by user id and demands by server id. Submitting a demand and viewing its details should work against that new contract.

Today DesPresenter.addDemand takes an email, a message and a token, and queryDetail takes a token and a demandCode. Both hand these straight to the IDesModel methods of the same names. The backend contract has moved away from token-based calls. Sibling presenters (password change, card binding, collections, service purchase) are moving to a leading userId, and the first three drop the token. So this presenter has to follow the same pattern or its requests will no longer match the endpoints.

I'll make addDemand take serverId, email and message. queryDetail will take userId and serverId. Each just forwards its arguments to the model. The observers and the lifecycle binding stay as they are. I could try to derive userId inside the presenter, but passing it in matches what the other presenters do. The model interface and implementation need the same signature change, and every caller in the views will need updating. Because all the arguments are Strings, reordering them won't cause a compile error. I need to check each call site by hand, and a test should confirm the values reach the model in the right positions.